When a scheme link with a group or friend id is opened, the app shows the launch screen but never opens the linked chat. The target chat should open reliably after the launch flow, however long that flow takes to get there.

Right now SchemeActivity starts LaunchActivity and straight away posts a SchemeEvent on the default EventBus with a plain post. The new activity is not even created at that moment, so whatever is meant to handle the event has probably not registered yet. A plain post only reaches subscribers that are registered at posting time, so the event is simply dropped. Both branches, group and single, have the same problem.

Switching both calls to postSticky keeps the last SchemeEvent on the bus, so a subscriber that registers later still receives it. I am not moving the chat info into Intent extras, because the event may be consumed further down the launch chain and not by LaunchActivity itself. Each subscriber that handles the event needs a check: it has to opt into sticky delivery and remove the sticky event once it has handled it. Otherwise the chat would reopen on every later registration. A test should confirm that a SchemeEvent posted before registration is still delivered, and delivered only once.